When the data package download on the splash screen fails or is cancelled, the app never gets past the splash screen. Only a successful download moves it forward. The map should still open whenever the download does not succeed, as it already does for a corrupt package. A failure callback with no error message should also not crash the app.

The BroadcastReceiver handles ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for `enqueue`. It only acts when the cursor has a row and the status is STATUS_SUCCESSFUL, and in that case it starts `dataFetcher`. If the status is anything else, or the row is gone because the download was removed, nothing calls `finishSplaschScreen()`. The user is left stuck on the splash screen. The cursor is also never closed, and the receiver stays registered after it fires. Separately, `Log.e` is given `error.getMessage()`, which can be null, and that probably throws before `finishSplaschScreen()` runs.

I'll add else branches so a non-successful status and an empty cursor both call `finishSplaschScreen()`. The receiver will unregister itself as soon as the event arrives, so a second broadcast can't run the flow twice, and the cursor gets closed at the end. Wrapping the message in `String.valueOf` keeps the failure path intact. The tests should check that the map starts after STATUS_FAILED, and after a removed download whose query returns no row. That means the test helper `completeDownload` needs to take a status parameter.